The instrumented tests that start at MainActivity each carry their own copy of the same scaffolding. Each one starts a loopback HTTP server that answers player_api.php. Each one saves that server as the portal, fills in the sign-in form, waits for text to appear, and clears the settings store afterwards. SubscriptionJobTest, LiveTvTest and FilmsAndSeriesTest all repeat it almost word for word. Any fix to how a test signs in or cleans up has to be made in several places and can drift between them. Each test should hold only what it actually checks: how its fake server answers and what it asserts.

In SubscriptionJobTest the fake server is built on com.sun.net.httpserver.HttpServer, bound to the loopback address on an ephemeral port. One context for /player_api.php reads the raw query. It counts a login whenever the query has no "action=", and it writes back either "[]" or a user_info JSON that carries the test's mutable status and expiry. The @After method stops the server and clears the Xtream DataStore. signIn writes "http://localhost:" plus the port into the portal key, then types "anna" and "secret" and taps "Sign in". waitFor polls onAllNodesWithText for up to 10,000 ms. One assertion rebuilds that same portal string by hand. LiveTvTest and FilmsAndSeriesTest carry near-identical server construction and sign-in code. The per-action JSON bodies differ, and FilmsAndSeriesTest also records each query.

The part that actually varies between tests is a mapping from query string to response body. So I want one shared class that owns the server lifecycle and takes a respond lambda from query to String. Because the query is passed in, SubscriptionJobTest can keep its login counting inside the lambda unchanged. It stays a counting side effect followed by choosing the body. The class exposes portal, so the assertion that the portal survives sign-out compares against server.portal and does not rebuild the URL. stop() shuts the server down and clears the store, keeping today's teardown. signIn(compose) performs the form fill with the same defaults, "anna" and "secret". I give password an optional parameter, since another test probably needs a wrong password. A waitForText extension on the compose rule replaces the private waitFor.

I considered a JUnit rule or a base test class. A base class ties the tests into an inheritance chain, and the tests already differ in activity and setup. A rule would need ordering against the compose rule. A plain object that each test builds and stops in @After keeps the current structure and needs the fewest edits. A static action(query) helper is worth adding, because LiveTvTest and FilmsAndSeriesTest both pull the action parameter out with the same regex.

Edge cases. The lambda runs on the server's handler thread, so status and expiry have to stay @Volatile and logins atomic, as they are now. stop() has to fetch the application context itself, because the shared class has no test instance to ask. In SubscriptionJobTest the imports that become unused go away: HttpServer, the address classes, edit, performTextInput and onAllNodesWithText. ApplicationProvider, XtreamStoreHolder and runBlocking remain, because the test still reads prefs directly. The other test files need the same replacement, and I should check that any other test starting at MainActivity is switched over too.

This is a pure refactor, so the existing tests are the check. The subscription tests should still see logins counted, the expired and active screens, and the cleared credentials with the portal kept. LiveTvTest and FilmsAndSeriesTest should still pass with their bodies moved into the lambda. A passing run on the same device before and after is the proof I want.